On the unlock screen's recovery dialog, the confirm button can still be tapped again while a recovery is already running. A second tap could start a duplicate recovery. The button should refuse taps while recovery is busy, and the UI test should check for that.

The recovery dialog's confirm button in VaultUnlockScreen already tracks a `recoverBusy` state. The test expects the button label to read "恢复中…" while recovery runs. The Button itself has no `enabled` binding, though, so a second tap during the background work would run the onClick again. That onClick does the blank-user and 4-character checks and probably launches another recovery. The fix is to tie the button's enabled state to `!recoverBusy`. Guarding inside onClick would also block the work, but it leaves the button looking live, and the test could not check that in a clean way.

In AppUiTest's recovery flow, after the tap on "恢复", I add a check that the node with the text "恢复中…" is not enabled. After that come `waitForThumbs` and the isUnlocked assertion. I need to import `assertIsNotEnabled`. The risk is timing: if recovery finishes before the assertion runs, the label would already have changed and the check fails. That needs a look.